The base class for observable state objects is called SnapshotHolder. The name undersells what the class does: property writes call releaseSlot and notifyField on it. Rename it so the name describes that role, and update every subclass and use site so the project still compiles.

Right now many classes extend SnapshotHolder: CoinHolder, CommentEditorViewModel, LiveEventState, SessionRecord, ItemProperties, UserProfileState, LiveScheduleHolder and RankingUserProfile. Property delegates such as ValueDispatcher and SlotValueHolder check whether their owner is a SnapshotHolder. If it is, they call releaseSlot on it. LiveEnterSuccessHandler calls notifyField directly. In DataRecyclerView, registerItem also takes a SnapshotHolder as its second parameter. "Holder" reads like a passive container, yet the delegates push updates through the class, so I want it called SnapshotDriver.

This is a pure rename. The behavior must not change: a delegate still stores the value when its owner is not the base type. In registerItem I change the import and the parameter type and keep the existing null checks. I also update the doc comments that mention the old name, and I keep the local variable name snapshotHolder so the rename stays small. The class file itself still needs a look. Besides the compile, a test should check two things: registerItem still tracks a CoinHolder, and a ValueDispatcher write still releases ids[0] on a SnapshotDriver owner.